Registering with a phone number sends two verification texts: one when the phone step is submitted and another when the verify step opens. The user gets two codes and may type the wrong one. Each pass through registration should send exactly one text.

Today `PhoneStep.submit()` calls `SMSSDK.getVerificationCode`, and the constructor registers its own `EventHandler`. When that send completes, the handler moves to the next step. The verify step then sends again; the handler's comment already admits that those later sends come back through it and are ignored once `pendingSend` is cleared. Two requests go out for one number, and a `TextWatcher` re-arms `pendingSend` whenever the number is edited. My fix is to make the verify step the only sender. The phone step just validates the number and moves on at once. It drops the handler, the `submit()` override, the watcher and `pendingSend`. I prefer that to muting the verify step's send, because the verify step has to handle resends anyway. With one owner of sending there is no second handler left to filter out stray events.

I still need to check whether the verify step sends again when the user goes back and edits the number. In the register test, once the flipper shows child 1, I'll assert that the `SMSSDK` log tag holds exactly one entry. Each send is probably logged under that tag by the test setup. That pins down a single text and makes sure the code the test checks afterwards is the one that was actually sent.